The turntable dialog calls toasts, shared preferences and RxJava scheduling through short, unclear names such as `ToastUtils.w`, `ToastUtils.x`, `q.b().p(...)`, `.p(Schedulers.b())`, `.j(...)` and `.a(...)`. Nobody reading the join, start and reset flows can tell which thread a request runs on, how long a toast shows, or what the preference call stores. The same calls run through the other turntable and red-packet dialogs. These calls should use the libraries' own public, readable API. What the user sees must not change: the same toasts, the same stored flags, and the same threading.

Right now `TurntableDialog` goes through blankj's utilities and RxJava using names that say nothing. `ToastUtils.w` is passed string resources like `R.string.cannot_join_tb_tips` and `R.string.join_turntable_fail`. `ToastUtils.x` is passed server message strings. A class imported only as `q` is reached through `q.b().p("turntableSuccess", false)`. The request chains in `requestJoin` and `startTurntable` read `.p(Schedulers.b()).j(AndroidSchedulers.mainThread()).a(observer)`. From the call shapes, `w` and `x` are probably the resource and text overloads of the short toast. `q.b()` is probably the preference singleton and `.p` a boolean put. The chain is probably subscribe-on-io, observe-on-main, subscribe. But none of that is readable in the code, and any new code copied from here carries the same confusion.

So I map each call to the named public API: `ToastUtils.showShort`, `SPUtils.getInstance().put`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not introducing wrappers or a shared helper. A helper would add a layer and hide the threading again, when the whole goal is that each call site shows plainly what it does. The `SingleObserver` bodies, the `disposable` bookkeeping, the `isAdded()` guards and the logging stay as they are. Only the call names change.

Overloads need care. `showShort` has to pick the resource-id version for the `R.string` cases and the text version for `t.getMessage()` and `result.getMessage()`. Both of those return strings, so the text overload should resolve cleanly. The empty-message fallback through `TextUtils.isEmpty` stays, so the text overload never receives an empty message from this code. For preferences, `put("turntableSuccess", false)` has to land on the boolean overload. Otherwise whatever reads the flag later would get the wrong type. `fetchTurntableState` still clears the flag before calling `requestTurntableResult` and dismissing.

The same pattern runs through sibling dialogs, and I update them together so the import of `q` disappears everywhere it was used. `TurntableSettingDialog` writes `turntableSuccess` as true and `turntableSuccess_selectGold` with the chosen gold in `onComplete`. Those writes must keep their types, because the first is the key `TurntableDialog` resets. `TurntableResultDialog` has both an interval timer chain and a relive request chain. `RedPacketRoomNewDialog` imports the unclear `io.reactivex.m` and uses the scheduler `io.reactivex.d0.a.b()`. It should use `Observable.interval(...).take(...)` and `io.reactivex.schedulers.Schedulers.io()`. Other single-letter operators, such as the `.I(time)` bound on the result timer, may need a second pass and still need a look.

Threading should stay exactly as it was. The network call subscribes on the io scheduler, and results are delivered on the main thread where the views such as `wsvTurntable` and `ivTurntableBg` are touched. If I got the scheduler mapping wrong and a result arrived off the main thread, `setStartEnabled` and the toasts would break. So `Schedulers.b()` becoming `Schedulers.io()` is the mapping I need to be sure of.

Tests should pin down behaviour rather than names. Joining with nine entries in `getTurntableList()` shows the cannot-join toast and makes no request. Starting with fewer than two entries shows the start tip and makes no request. A failed result with an empty message shows the fallback string, and a non-empty one shows the server text. `onError` re-enables the start button and, in the join path, dismisses the charge dialog. `fetchTurntableState` leaves `turntableSuccess` false in preferences, and completing creation in the setting dialog leaves it true with the selected gold stored.